RouteActivity no longer compiles against the reorganised event and dialog code. The event bus types it uses have moved to a different package, and the call it uses to show timed help text in route planning has been replaced. The activity needs to build again. The help text on opening the route editor must still appear for the same duration, and map action events must still reach it.

RouteActivity currently imports Event2, EventListener, RouteEvent and MuteChangedEvent from the old events package. RouteController now declares its listener map and fields with app.event.Event2 and app.event.EventListener, and the other activities are moving to the same types. MuteChangedEvent moves to app.events. While this activity keeps the old imports, its implements EventListener clause and every listener it registers with RouteController refer to the wrong types. Only those four types change package. The other event classes it imports, such as AdEvent, FilterChangedEvent, LocationEvent, MapActionEvent, MusicEvent and PoiEvent, stay in events. So I update just those imports and leave the rest alone.

The timed help call when the route editor opens becomes showInfoDialog with the same 5000L delay and the my_routes_help string. RouteAddPointListener and ChangeLocationListener make the same switch.

mapEventListener keeps its EventListener<MapActionEvent> field type. Its onEvent(Event2) override already casts to MapActionEvent, so I create it with a raw new EventListener(). That avoids fighting the generics of the moved interface. It is probably worth checking that the raw form still matches the onEvent(Event2) signature.

This listener is parked in RouteController.savedMapListener in onStop. That field now exists with the matching generic type. PlaybackControls now dispatches MapActionEvent(4, ...) for image taps, so this listener is where those events land.

A test should check two things. Opening the editor shows the help text. Dispatching a MapActionEvent with code 4 reaches mapEventListener and opens the slideshow.